When the alarm wakes the screen and the lock broadcast arrives later, the screen stays lit indefinitely. The system delivers each broadcast to a fresh receiver, so the lock broadcast can never release the wake lock taken by the unlock. Locking must release it, even after repeated unlocks.

Today ScreenBroadCastReceiver keeps mWakelock as an instance field. unlockScreen creates a full wake lock with ACQUIRE_CAUSES_WAKEUP and no timeout. lockScreen only releases the lock held by its own instance. The system builds a new receiver for every broadcast, so the lock broadcast sees a null field and does nothing, and the acquired lock leaks. I'm making the field static so every instance shares one wake lock. I'm also creating it only when it is null, so two unlocks in a row don't make a second lock that lockScreen would never reach. The isHeld checks then stop a double acquire and a release of a lock nobody holds.

A static field outlives each test, so the test helper that clears static state between Robolectric tests, forgetSingletons, also has to reset mWakelock to null. Otherwise a lock left over from one test leaks into the next. The test should reset first, then send two unlocks and one lock, each to a new receiver, and assert that the latest wake lock is not held.